The countdown timer that runs during video playback is hard to read. Its callback field is named as if it held the activity itself, when it actually holds a VideoPlayCallback that reaches the activity through its activity field. The tick handler's parameter is a bare "l", which is easy to mistake for the digit 1. The formatted time string is also prefixed with an empty-string concatenation that does nothing. I want the timer renamed and tidied so it reads plainly. What it shows, the progress it sets and the points it saves on finishing must stay exactly as they are.

Today VideoPlayTimer extends CountDownTimer and keeps a public final field called playActivity, typed TrellVideoVideoPlayActivity.VideoPlayCallback. Every UI access goes through playActivity.activity. So the name suggests one hop when there are two: the field is a callback, and the activity hangs off it. In onTick the remaining time arrives as "l". That name appears three times in one dense String.format expression that builds the mm:ss text, and again in the whole-seconds progress value. The format result is wrapped in "" + ..., which adds nothing because String.format already returns a String.

I'll rename the field and constructor parameter to playCallback, matching what the type says. I'll name the tick parameter millisUntilFinished, which is what CountDownTimer passes. I'll drop the empty-string prefix. I'm not extracting a helper for the minutes/seconds arithmetic or switching to a different formatting approach. The existing comments already explain the math with the 125000 ms example, and a narrow rename keeps the behaviour obviously identical. This fits the wider naming cleanup going on in sibling classes, where placeholder names like postion, objclsVideo and _mToolBar are getting descriptive ones.

The risky point is that playActivity is public. Anything outside this class that reads timer.playActivity will stop compiling. I still need to search the project for such reads and update them to playCallback. onFinish stays the same in substance. It still sets "Done!", zeroes the progress bar, parses the stored counters with Integer.parseInt (which throws on a non-numeric stored value, as the comment says), saves point, tempPoint and videoCount, refreshes pointsTextView from PrefsHelper.getPoint() and hides timeCountContainer. Only the reference name changes there. I'm deliberately not touching the counter logic in this pass.

For tests, a tick at 125000 ms should still set the text to "02:05" and the progress to 125. A tick under one minute, say 5000 ms, should give "00:05" and 5. onFinish should still write "Done!", set progress to 0 and store the updated counters exactly as before. The build itself confirms that no stray reference to the old field name remains.